The JSON helper's shared instance is reached today through a member called `Companion`, the same name as its nested type. Lines like `JsonUtils.Companion companion = JsonUtils.Companion` are hard to read, because the type and the value look identical. The helper is being reshaped so the instance is reached as `JsonUtils.companion` while the type keeps its name. `ApiClient` has to move to that access point so the project still builds. Parsing of invitation, status, ad-free and login responses must behave exactly as before.

`ApiClient` leans on the `JsonUtils` helper at several spots where it reads server JSON. That covers the invitation result (`data` → `code`, `count`), the ad-free check (`freeAdsExpire`, `current`), device registration (`token`, `status`, the nested `invitation` and `config` objects) and the login response (`status`, `pgcAccount`). Every call reaches the helper's methods (`getJsonObject`, `getString`, `getInt`, `getLong`) through `JsonUtils.Companion`. In two places the code also stores that into a local declared as `JsonUtils.Companion companion`, so the same word names both the type and the value.

The helper now exposes its instance under the lowercase name `companion`, and the nested type `JsonUtils.Companion` stays as it is. Once that happens, every `JsonUtils.Companion.getX(...)` expression in this class stops resolving as a value access. The build breaks here, not in the helper. The fix is to point each value access at `JsonUtils.companion`. The two local declarations keep `JsonUtils.Companion` as their declared type, because that is still the type's name, and only their initialisers change.

I could cache the instance once in a field of `ApiClient`, or keep renaming the locals. That would change more lines than the rename needs, and it would mix the access pattern with a refactor of this class. A straight one-for-one swap keeps each call site reading the same as before and keeps the review trivial. Other classes that reach the helper the same way probably need the same edit, and that still needs a look across the project.

None of the parsing logic should shift, and I want to keep it that way. The null handling matters most. A comment already says `code` may be null and is then not stored, and when `config` is missing the result is reported as locked with an empty code even though the invitation code was already saved. Those paths depend on the helper returning null or defaults for absent keys, not throwing. I am only changing how the helper is reached, so its methods must behave the same through the new member. I'll confirm that the instance behind `companion` is the same object with the same methods, not a fresh copy with different defaults. The ordering where a `StatusCallback` receives `onStatus` before `onInvitationResult` stays untouched.

A test should pin the observable behaviour across the rename. For the invitation response, it checks that a `data` object with `code` and `count` sets the invitation code and reports the count. It also needs a case where `data` is missing, to confirm no exception and no stored code. For registration, a payload with `token`, `status`, `invitation` and `config` should store the token as the device id and report status before the invitation result. The ad-free verdict comes from `freeAdsExpire` minus `current`. Dropping `config` should still give the locked, empty-code report. For login, a `status` of 1 with a full user object should fill in id, nickname, picture and the optional `pgcAccount` data. Compiling against the reshaped helper is itself the first check.